Several community tests each repeat the same three steps to get a post to work with: log in as an author, publish a short trend through the app's own request, then dig the new trend's id out of the test server. The copies should collapse into one shared way of getting an author and their post, so the tests read more plainly and stay in step.

In the trend-info tests, `readerLikesPostAndFollowsAuthor` and `repliesListAndAKeyboardReplyShows` both log in via `CommunityTestSupport.login` and call `ShareRespon.addTrend(text, arrayOf())` inside `runBlocking`. They then search `server.stored("", "trend")` for the last entry whose `user_id` is the author and cast its `id` to a String. The message-center test does the same thing, and the feed, follow-collection and personal-home tests repeat the first two steps. I'll move this into `CommunityTestSupport` as one helper that takes a phone and a text and returns the author id paired with the trend id. Destructuring then gives each test what it needs: both values in the first test, only the trend id in the second. I prefer a pair over a helper that returns only the trend id, because the first test still needs the author to check the follow later.

The helper has to look up the server itself through `TestSupport.server()`, since callers no longer pass theirs in. That should give the same server the test already started, but I still need to confirm it. `server` stays in use further down in these tests, so the local value remains. The `last { user_id == author }` matching stays exactly as it is. The existing assertions on likes, follows and replies must keep passing unchanged.